The slider listeners in the interactive print dialog turn each slider's int value into an int by boxing it in a new Integer and unboxing it again. That constructor is deprecated, so it raises compiler warnings and allocates an object for nothing on every slider move. Separately, the scale setter has awkward parameter names that look like leftovers from an automated rename. Tidy both up so the code compiles cleanly and reads plainly, with no change in behaviour.

Each stateChanged handler for the Red, Green, Blue, Brightness and Contrast sliders reads the slider with getValue(), wraps the result in new Integer(...) and calls intValue() right away. getValue() on a slider already returns a primitive int, so the round trip gives back the same number, allocates on every change event and uses a deprecated constructor. I could switch to Integer.valueOf, but that keeps a pointless box. Assigning getValue() straight to the local int is the direct fix. The division by 100.0 that feeds the PhotoArtMaster globals, the label text and the debug println in the brightness handler all keep using the same value.

setScale takes parameters named mScaleX2 and mScaleY2. Why they are named that way is unclear. The m prefix suggests member fields, which makes the assignments to the static mScaleX and mScaleY confusing to read. I'll rename them to scaleX and scaleY. Since they no longer match the field names, no shadowing or this-qualification is needed, and the doc comment about writing the shared static fields still holds. Parameter names are not part of the signature, so callers don't change.

While I'm in the contrast handler I can see it sets the label to "Brightness = ...". That looks like a copy-paste mistake, but fixing it changes visible behaviour, so I'm keeping it out of this cleanup and noting it for separate follow-up. There is no new behaviour to test. A quick check that each slider still updates its global to value/100.0, and that setScale still writes both static fields, would confirm nothing moved.